Every fragment and adapter that starts a background coroutine, whether to load a native ad or avatars or to crop a photo, goes through a helper whose name, `c_2.j0`, gives no hint of its purpose. Those call sites should use one clearly named launch entry point, so readers can tell what they do and maintain them without digging.

Today `AllWishesFragment` checks the ad flag and, when a native ad is preloaded, hands a `LoadAdCoroutine` to `c_2.j0` along with a `CoroutineScope(Dispatchers.Main)`, `null`, `0` and `3`. The same opaque call shows up in the other ad fragments, in both card adapters, in `DialogClickListener` and in `ForYouPreviewFragment`. Some of those call sites use an import and others use the fully qualified name. The helper's name is unclear, and nothing at a call site says it launches a coroutine.

I am renaming the call to `Coroutines.launch` and importing `coroutines.Coroutines` everywhere. I am not rewriting each site to use the kotlinx `launch` builder directly, because the Java callers would then need their own bridging. The argument list stays the same, including the `null, 0, ..., 3` tail and the dispatcher choice. That keeps behaviour identical, and it means only the call sites and imports change. The new `Coroutines` class with a matching `launch` signature probably still needs to be created or checked. A test should pin down that the ad coroutine still starts on the main dispatcher exactly when ads are enabled and a native ad exists.